In RadioGroupBinding, the third radio button is exposed as rbStudentName. The name ties the binding to one student-search screen and sits oddly beside radioButton1 and radioButton2. Other shared bindings are also dropping screen-specific names for generic ones. This field should be renamed to match its siblings so the binding reads as a reusable radio-group layout.

RadioGroupBinding declares radioButton1 and radioButton2 and then rbStudentName as its third button. The constructor takes that button as a parameter placed right after radioButton2 and stores it in the field. The sibling bindings, FormBaseBinding, ProfileBaseBinding, OptionsBinding and ApplicationFormBinding, are moving to neutral names in the same pass. So the plan here is to rename the field, the constructor parameter and the assignment to radioButton3.

I keep the parameter in its current slot, between radioButton2 and radioGroup, because subclasses pass constructor arguments by position. That position must not move. Only the name changes, and the type stays RadioButton, so positional callers still compile. Anything that reads binding.rbStudentName will break, though. That probably includes generated implementation classes and the activities or fragments that check the selected option, and all of them still need a look. If the binding is generated from layout XML, the view id in the layout probably has to change too, or the next build will bring the old name back. The test to pin down is that the project compiles and that selecting the third option still reaches the same handling logic.